In the video play fragment, the method that appends a time label to a TextView holds its SpannableString in a local named `dnss`, which tells a reader nothing. Give it a descriptive name so the span setup is easier to follow. The appended text and styling must not change.

Right now the method builds `countStr` by putting a leading space before `timeText` and wraps it in a SpannableString called `dnss`. It then sets a `TextWithTimeSpan` using `R.color.white_alpha_20` and an `AbsoluteSizeSpan` of `StringUtil.dp2px(12f)`. Both spans cover the full string with `SPAN_INCLUSIVE_EXCLUSIVE`, and the result is appended to `textView`. The name `dnss` is unclear. Since the value is the spannable form of `countStr`, `countSpan` fits, and it sits alongside the other unclear local names being cleaned up in this pass.

This is a rename only, inside a single method, so nothing outside that method needs to change. I will leave `style1` and the Chinese comment alone so the change stays small. I also won't restructure the span calls. The ranges, flags, colour and size stay exactly the same. There is no behaviour to test. A build that compiles, plus a quick visual check that the label still renders as before, is enough.